In the ad video view, a pending delayed message (16401) can still fire after the view has been stopped or released. This can restart playback or touch a torn-down player. Separately, the preload path checks the current video's URI instead of the preload target's. Stopping should stay stopped, and preload should look at the video being preloaded.

In AdDnaVideoView2, stopPlayback sets stopped and calls smoothStopVideo2(false). It does not clear the handler's queued message 16401. release likewise only removes 16389 before clearing listeners and releasing adVideo. So a 16401 queued just before stop or release probably still fires afterward. My guess is that it is a retry-play message, like MSG_RETRY_PLAYYK_VIDEO in the sibling AdDnaVideoView, where the same fix is being made. I will remove 16401 in both stopPlayback and release, with a null check on handler. I still need to check whether the code that schedules 16401 should also bail out when stopped, the way scheduleRetryPlay does in the other view.

The preload branch for video types 2 and 3 tests this.playbackInfo.hasVideoUri(). That is the field for the current video, not the playbackInfo argument passed to preloadVideoInfo. As a result, preload is decided by the wrong object. Using the parameter fixes this. Tests should pin down two things. First, no 16401 remains queued after stopPlayback or release. Second, preload for a type 2 or 3 info without a URI logs and skips even when the current video has a URI, and the reverse case preloads.